The privacy dialog text builder substitutes policy titles into the content string at each placeholder. Today the placeholder and the titles are read as regex syntax: a placeholder with regex metacharacters may not match or may match the wrong text, and a title containing `$` or `\` comes out mangled or throws. Placeholders and titles should be inserted literally, whatever characters they contain, so that the dialog shows exactly the configured text and the clickable spans still land on the right words.

In PrivacyTextBuilder, each of the four titles (privacyPolicyTitle, userProtocol, teenagerProtocol, privacySummary) goes into content with String.replaceFirst(placeholder, title). This happens only when indexOf(placeholder) finds it. replaceFirst compiles its first argument as a regex and reads the second as a replacement template. So a placeholder such as "%s" works by luck, but one with "(", "[", "." or "*" can match something else or fail to compile. A title with "$1" or a trailing backslash throws or loses characters. The existing comment already admits this. The indexOf guard is literal while the replacement is not, so the two can disagree.

The smallest fix that keeps the first-occurrence behaviour is to quote both sides: Pattern.quote for the placeholder and Matcher.quoteReplacement for each title. I need imports for java.util.regex.Pattern and Matcher. I could rebuild content with indexOf and substring, which would line up exactly with the guard, but quoting keeps the four call sites the same shape and touches less. The order logic does not change. The n-th placeholder still gets the n-th title. Each start index is taken with indexOf on the title right after its replacement, and later replacements only edit text after it. I'll update the comment to say that placeholder and title are now treated as plain text.

A test should use a placeholder with regex metacharacters and titles containing "$", "\" and "$1". It should check that the resulting text is the literal substitution in order and that the start indices point at each title. Whatever builds spans from start1 through start4 probably needs a check to confirm it still receives correct offsets.